The comment/like/collect/follow contract for baby notes still describes the old backend. Its presenter methods take user IDs (a commenter ID, a "to user" ID, a follower and target user pair), but the server now identifies requests by a note or target ID plus a type, and replies point at a comment, not a user. The view callback for a sent comment is also named as if it showed a whole comment list. Both the note detail and comment detail screens should state what is really sent and received, so callers stop passing the wrong values.

Right now the contract's Presenter declares sendComment(userIdF, noteId, comment, toUserId), loadCommentList(noteId, userId, ...), and like/unlike/collect/uncollect with (noteId, userId). followUser and unfollowUser take (user_id, targetUserId). The presenter already disagrees with the interface on sendComment: it names its first parameter noteId, not a user ID. All of these are plain Strings forwarded by position into ApiRequests, so the names are the only guide to what a caller must pass. I'll rename them to match what the requests now carry: noteId, type, content and replyCommentId for comments, type for the note actions, and targetId, followType for follow.

On success, the presenter shows the toast through showError and then calls view.showComments with the whole result bean. Both activities use that callback to clear etSend, drop its tag and insert the returned comment. That is a "comment was added" event, not a list render, so I'll rename it to onCommentAdded. I'll also fix the View2 Javadoc that mentions showComments, and update the two activity overrides. I'm renaming instead of adding a second callback so there is still one path per event. The comment list itself probably reaches the view some other way, which I still need to confirm.

The risky part is argument order. follow and unfollow change from (user, target) to (target, type), and sendComment's first argument moves from a user ID to noteId. Every call site compiles with swapped Strings, so I have to check each caller and each ApiRequests signature by hand. A test should confirm that the presenter forwards the arguments to ApiRequests in the new order. It should also confirm that a successful post still calls showError with the toast before onCommentAdded, and that a failure only shows the toast.